The second game screen, like the other activities, relies on unclearly named helper types, b5.d_2 for its lazily created view model and l5.k_2 / l5.n_2 for the property reference behind the binding delegate. Nobody can tell what these do without digging, and keeping private copies of standard behaviour is fragile. The screen should use the standard Kotlin runtime facilities for a lazy view model and for the delegated binding property reference. Behaviour must stay the same: the view model is created on first access and getBinding() keeps working.

Right now SecondGameActivity keeps its view model in a b5.d_2 field. It is built in the constructor around a local Function0 lambda, SecondGameViewModelInitializer, that asks a ViewModelProvider for SecondGameViewModel. getViewModel() reads it through d_2.a() and casts the result. The static initializer fills delegatedProperties with an l5.k_2 built from the class, the name "binding" and the getter signature, then calls l5.n_2.a.getClass(), which does nothing useful. The comment there says getBinding() reads index 0. These names are unclear, and the only thing tying them to lazy initialization and property references is how they are used.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, handing it the same initializer, since that class already extends Lambda and implements Function0. getViewModel() then calls getValue(). I'm keeping the initializer and the ViewModelProvider call as they are so the view model is still scoped to this activity and still created on first access. For the binding, I'll build a PropertyReference1Impl with the same owner, name and signature plus flags 0, and pass it through Reflection.property1, the same way Kotlin-compiled code registers a delegated property. I'm not keeping a bare reference or the getClass() call. The array stays one element long and is still stored at index 0.

ZenvoDexActivity, MenuGameActivity and FirstGameActivity follow the same pattern and get the same treatment, while YourActivity and MainMenuActivity get only the binding change, so every screen ends up on one approach. Any other leftover uses of b5.d_2 or l5.k_2 still need checking. A test should check two things. The view model should be created once and return the same instance on repeated getViewModel() calls. Inflating the activity should resolve getBinding() through delegatedProperties[0] without errors.